When a vehicle info call is made with the "all managers" option, the helper never finds the delegate's method if it takes several arguments. For example, asking every manager for generateSubscribeKeyId with its usual arguments fails, while the same call on a single manager works. All-manager calls should resolve and invoke the method exactly as single-manager calls do.

In the isAllManager branch the helper wraps the whole params array into a one-element array, arrayOf<Any>(params), before collecting parameter classes. So cellClz ends up with a single entry, the Object[] class, and the reflective lookup searches for a method taking one Object[] argument. Delegate methods like generateSubscribeKeyId take separate typed parameters, so the lookup misses and the call yields null. The later while loop over afterResult already builds cellClz from params element by element, unwrapping anonymous classes to their superclass, and that path works. The fix is to use params directly as args so both branches resolve methods the same way. Wrapping was the bug, though the comments present it as a deliberate choice. The comments that describe the Object[] behaviour have to go, and the loop's comment should say it now matches the isAllManager branch.

Anonymous callbacks such as CallbackFunParams1 subclasses still go through the superclass mapping, so they should still match declared parameter types. A test should register a manager, call vehicleInfoSelect with isAllManager true for generateSubscribeKeyId, and assert the returned id is the subscribeKeyId string built from the callback.